The saved view state class, which carries the parent state plus a set of String-to-Bundle pairs, stores those pairs in a map type with an unclear name, `g_2`, whose accessors `i` and `m` say nothing about what they return. This makes the parceling code hard to read and maintain. It should use the standard AndroidX map so the key and value handling is obvious and behaves the same as before.

Today the class keeps its pairs in the field `c`, typed as `g_2<String, Bundle>`. `writeToParcel` walks indices and calls `c.i(index)` and `c.m(index)` to fill the string and bundle arrays. The parcel constructor builds `new g_2<>(readInt)` and puts each pair back. Reading the write loop next to the read loop, `i` is clearly the key at an index and `m` the value at an index, and the map offers `put` and a capacity constructor. That matches androidx.collection.SimpleArrayMap exactly, so I am switching the field type, both constructors and the accessors to `SimpleArrayMap`, `keyAt` and `valueAt`. I am not using a HashMap, because the index-based loop relies on `keyAt` and `valueAt`.

The parcel format does not change. It is still the size, then the string array, then the typed bundle array, so state written before the switch reads back the same way. `c` is public final, so any code that reads it through `g_2` methods will probably need the same renaming, and I need to check for that. A test should round-trip a few pairs, including an empty map, through a Parcel and check that the keys and bundles come back paired in order.